The privacy-consent screen builds its confirmation popup through unclear short names instead of the popup library's readable builder API, and it imports `SpUtils` from a package that is going away. It should use the library's public calls and the app's single preferences store, so it compiles, reads clearly and can be tested.

When consent needs confirming, `PrivaceApplyActivity` creates `com.lxj.xpopup.b_2.a_2(this)` and chains `.e(true).a(false).b(false).a(confirm.show())`. `PrivacyManager` builds its own privacy popup with the same chain, so I map both the same way onto the library's `XPopup.Builder`. `e(true)` becomes `isDestroyOnDismiss(true)`, `a(false)` becomes `dismissOnBackPressed(false)` and `b(false)` becomes `dismissOnTouchOutside(false)`. The final `a(...)` becomes `asCustom(confirm.show())`. These meanings are my reading of the chain. What matters most is that neither the back key nor a tap outside closes the dialog, so the user must pick agree or exit, which leads to `dismissAndRecheck` or `finishPrivacy`.

The `SpUtils` import moves from `lib_base.data` to `lib_base.storage`. `PrivacyManager` now also keeps its consent flag and privacy entity in that same store rather than in `PreferenceHelper`. The launcher and guide screens take the same import. I leave the rest of this activity as it is. A launcher test should show that, without consent, the next screen started is `PrivaceApplyActivity`. A test on this screen could also check that the confirmation dialog does not close on back press.